The sticker DAO implementation talks to Room through short, unclear names such as o0, c0, b0, r0, b.e, c.b and k_2, and calls methods like p0, K, f, d, g and h. Nobody can tell what the code does without looking up each name. It also ties the file to one particular build of Room. I want the class written against Room's public API as it is documented, so it stays readable and maintainable. Inserting a sticker and looking one up by md5 must behave exactly as they do now, and the sibling DAO classes should get the same treatment.

Today StickerDaoImpl holds its database as an o0 and its insertion adapter as a c0<StickerItem>. The adapter's g method takes a k_2 statement. For id and groupId it calls K when the value is present and p0 when it is null; the five string fields go through f or p0. Its d method returns the INSERT OR REPLACE text for SenseSticker. The constructor also creates two b0 adapters for DELETE and UPDATE and keeps neither. getSticker acquires an r0 through r0.a and binds md5. It calls database.b(), runs c.b over the statement, resolves the seven column indexes with b.e, and in the finally block closes the cursor and calls k() on the statement. setSticker calls b(), c(), h(), A() and g() in that order. From the call sites I read these as: assert not in a suspending transaction, begin a transaction, insert, mark it successful, end it.

The whole problem is naming. Each call site has to be mapped onto its Room meaning by hand, and the comment in the bind method even says a null id is not "passed to K", which means nothing to a reader. The fix is to express every call through the named Room types it corresponds to. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method names become bind, createQuery, bindNull, bindLong, bindString, acquire, release, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I keep the structure, SQL text, bind indexes and null branches exactly as they are. I am not restructuring the class or switching to a generated DAO, because the aim is readability with identical behaviour, and a rewrite would make that much harder to check.

One wrinkle is that EntityDeletionOrUpdateAdapter declares bind as abstract. The two unnamed delete and update adapters therefore need an explicit bind override to compile. I give them empty bodies. They are never stored or invoked here, so nothing reaches that code. If anyone later keeps a reference to them and calls them, they would need real bindings, and that is worth a note.

The mapping has to be exact. The bind order must still follow the column list id, groupId, url, name, thumbnail, md5, cachePath. The null checks on the Integer fields must stay, because bindLong takes a primitive and unboxing a null would throw. In setSticker, endTransaction has to stay in the finally block so a failing insert still ends the transaction without marking it successful. In getSticker, release has to stay after the cursor is closed in the finally block. I also update the comment so it refers to bindLong.

The same renaming applies to MakeupsDaoImpl, FilterDaoImpl and SenseMeDaoImpl. SenseMeDaoImpl also has a delete-all statement, which becomes a SharedSQLiteStatement. The wiring that constructs these DAOs and passes in the database probably needs to hand over a RoomDatabase now, and I still need to check those callers and any other file that imports the old short names. Whether the named Room classes resolve depends on the Room dependency the project declares, so that needs checking as well.

A test should insert a StickerItem with every field set, read it back with getSticker by md5, and confirm that all seven fields round-trip into the right columns. A second insert should leave id and groupId null and check they come back null rather than throwing. Inserting twice with the same id should replace the row. Looking up an unknown md5 should return the same result as before.